Notifications for the current user have no place in the local database. They need a table of their own so the app can keep them, mark them as clicked, and drop duplicates of the same type or target. Users who upgrade from the current schema (version 40) must get this table without losing any existing data. The migration tests in this file stop at version 40, so they need to carry the chain up to the new version and check that the notification table is really there afterwards.

The migration test opens a database at version 37 and builds Room with the chain from 37 up to 40: the attachment orientation step, the contact messaging-permission step, and the drop of time_tracking. It then checks that the version is 40, that the new column values and the dropped table are as expected, and that attachment has an orientation column. A second test fakes the whole range 16 until 40 with no-op migrations so it can reach the current schema and read file_upload rows. Now that the database moves to version 41 with a notification table, both tests fall out of step. Room would refuse to open the schema at 41, because no path reaches it from 40.

I'm adding a NotificationTableMigration(40, 41) in app.persistence. Its CREATE uses IF NOT EXISTS, and the column list matches what the update adapter writes: id, author, messageKey, messageArguments, text, clicked, pinned, created, url, typeName, title, targetId and targetName. The entity keeps its target as an object, which is why the table stores targetId and targetName as flat columns. In the test I append this migration to the explicit chain and raise the expected version to 41. The column check uses the existing columns helper, and I assert on targetId because the delete query that dedupes by target filters on that column. I rename the test so its name says it now goes from 37 to 41 and adds notifications.

The no-op range in the upload test has to become 16 until 41, so that the last fake step ends at 41. The validity of that test depends on the helper-created schema already matching version 41, or on Room's identity-hash check tolerating it. That setup still needs a look. DAO behaviour, such as the dedupe by type or by target since a given time, is pinned down separately in a dedicated DAO test against an in-memory database.